The helper that puts an app drawable into an ImageView is called ImageLoader2. The name is unclear: it suggests a second, general image loader, when it only shows a bundled drawable. Give it a name that says what it does, so callers in the adapters and view holders read plainly.

Today ImageLoader2.load takes a context, a drawable resource id and an ImageView, and calls setImageDrawable with context.getResources().getDrawable. In this search adapter it sets the fallback ic_launcherss image when the record's image file does not exist. It also picks favorite_icon or unfavorite_icon depending on whether the trimmed favorite field equals "1". The problem is only the name. The "2" hints at an older loader and suggests the class fetches images, when all it does is set a drawable. I rename the class to DrawableLoader and keep the load signature and body the same, so nothing changes at runtime.

A rename means every caller has to move with it. That covers this adapter, FinalContentAdapter's fallback and favourite icons, and the ContactViewHolder constructor. A project-wide search for ImageLoader2 should confirm that no other reference is left, including any in imports or reflection. A test only needs to pin that behaviour holds. A missing file still shows ic_launcherss, "1" shows favorite_icon, and any other value shows unfavorite_icon.